NoteDateDialog sets up its window with bare numbers: -1 and -2 for width and height, and 17 for gravity. Readers have to know the framework values to see what the dialog does. Replace these with the named framework constants so the intent is clear, and leave the behavior exactly as it is.

The dialog's window setup assigns attributes.width = -1 and attributes.height = -2, then calls window4.setGravity(17). These numbers match WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the dialog spans the full width, sizes its height to its content and sits centered. Nothing is broken. The literals only hide that intent and invite someone to "tweak" a number without knowing what it means. The fix is to swap each literal for its constant. WindowManager is already imported. Gravity needs a new import from android.view.

I am not changing the repeated attributes null checks or the y = 0 assignment. I am also leaving the comment about passing the edited attributes back through setAttributes alone. Restructuring that flow is outside the goal of a pure readability change. The constants resolve to the same values at compile time, so runtime behavior is unchanged. A test beyond existing dialog display checks isn't really needed. At most, one could assert that the window layout params have MATCH_PARENT width, WRAP_CONTENT height and center gravity after show().